The dialog composables in AppDialogKt, and the button, collapsible and notification-section dialog screens next to them, reach into the Compose runtime's internal implementation class: they cast the composer they are handed to ComposerImpl before asking what changed or whether to execute. That couples our UI code to an internal runtime type. It can break on a runtime upgrade, or fail at runtime with a ClassCastException whenever a different Composer implementation is supplied. These components should work against the public Composer API only, with recomposition and skipping behaving exactly as they do now.

Every composable in this file starts a restart group and gets back a Composer, restartComposer. It then immediately casts that value to ComposerImpl. It does this for each changed or changedInstance probe that fills the dirty bit pairs, and once more to get composerImpl, which gates the body through shouldExecute(shouldRun, skipBit). This pattern runs through the large dialog entry point, the layout with title, body and button slots, the title and body helpers, the button rows, the single button taking labelRes and colors, and the three previews. ComposerImpl is also imported at the top of the file only for these casts.

The problem is that ComposerImpl is the runtime's concrete class and not part of its contract. The casts add nothing. changed, changedInstance and shouldExecute are what we call, and I expect all three to be reachable through the Composer interface. I still need to confirm that shouldExecute is declared on Composer in the runtime version we build against, because the whole approach depends on it. If anything other than a ComposerImpl is ever passed in, every one of these casts throws. Any rework of the internal class would also stop this file from compiling.

The fix is to cast to Composer wherever the code casts to ComposerImpl, and to drop the now-unused import. I am deliberately not restructuring the methods. That means no inlining of restartComposer and no removal of the now-redundant casts. I also keep the local names, including composerImpl and impl, even though the names no longer match the type. A narrow type swap keeps the risk low and makes it easy to see that no logic moved.

Behaviour should be identical. The dirty computations keep their masks and constants. Examples include the 0x12492493 against 306783378 check with the dirty1 & 3 test, 0x2493 against 9362, 0x493 against 1170, 0x93 against 146, and the $changed != 0 rule for the previews. The same methods are called with the same arguments. Only the static type of the receiver changes. Defaulted parameters still set their static bit pairs in place of a probe, and modifier defaults still resolve to Modifier.Companion inside the shouldExecute branch.

The same cleanup has to land in the sibling files. AppButtonKt, AppCollapsibleKt and NotificationSectionSelectorDialogScreen contain the same casts. The notification screen also caches a callback through nextSlotForCache and updateCachedValue. Those two calls go through the internal type, so they become rememberedValue and updateRememberedValue, which are the public slot-cache calls. I still need to check whether the later sections of this file use nextSlotForCache or updateCachedValue, or any other ComposerImpl-only member, in its remember blocks. If they do, they need the same treatment, or the file will not compile once the casts are narrowed. A project-wide search for ComposerImpl should come back empty afterwards.

For tests, the first thing to pin down is that the file compiles without any reference to ComposerImpl. Beyond that, a UI test should render each dialog variant and preview and check that recomposition and skipping still behave the same. An unchanged input should not re-run the body, and a changed callback such as onDismiss or onCheckedChange should. The test should also confirm that a value cached by remember in the notification dialog survives recomposition, so the switch to rememberedValue keeps the same caching.